When a Portal Demon is in a body form that has its own custom skin, that skin is drawn in a separate hand-built pass. It uses its own rotation, size and offset guesses, so it can sit out of step with how the player renderer turns, poses and animates the model. Armour and the other layers follow the renderer, so the custom skin may not line up with them. The form skin should be drawn exactly where and how the normal player model would be, for both wide-armed and slim-armed players, while still hiding the normal skin underneath.

Right now PlayerModelScaleRenderer, during the pre-render event, calls renderModelWithSkin for a Portal Demon whose current form has a skin. That method pushes the pose, rotates by 180 minus yBodyRot, scales by 0.9375 times the player's scale, translates down by 1.501, runs setupAnim itself, draws the model, and then hides the renderer's model. All of this copies what the player renderer does internally. Any small difference in rotation, crouch, riding, sleeping pose or animation inputs makes the custom skin drift away from the armour and held items, which the renderer positions on its own.

The cleaner fix is to draw inside the renderer's own pass as a render layer. By the time layers run, the pose stack is already turned and scaled and the model is already animated, so the layer only needs to make the model visible again and render it with the form skin's texture. I keep the pre-render hook, but it now only calls setAllVisible(false) when there is a form skin and the player is not invisible. The texture lookup moves into a shared package-visible formSkin helper, so the layer and the hook agree on the same condition.

In ClientSetup I listen to EntityRenderersEvent.AddLayers. I loop over every PlayerSkin.Model from getSkins() and add the layer to each getSkin result that is a PlayerRenderer, so both the wide and the slim renderer get it. The instanceof check guards against a replaced renderer. One edge case is that the hook hides the model for the rest of the frame. The layer turns it back on and leaves it on, and the renderer probably restores visibility for the next player anyway. Tests should cover these cases:
- A form skin stays aligned with armour while the player walks, crouches and rides.
- Both arm styles show the skin.
- Forms without a skin, and invisible players, still render normally.